The BLE UART classes use names that hide what things are. Constructors take a UartService under names like serv or uartCoreService. The GATT connection callback's parameter is named mBluetoothGatt, as if it were a member field. Locals have names like len2, s, status1 and flag. Anyone reading the callbacks has to stop and work out what each one holds. The naming should say what each value is, and behaviour and log output must stay exactly as they are.

In the GATT callback, onCharacteristicChanged builds a hex dump of the incoming bytes for logging. It copies the array length into len2, joins each byte's hex with "--" into a string called s, and logs it. onConnectionStateChange takes the gatt as mBluetoothGatt. The m prefix suggests a field, but it is only the callback argument. It stores the result of discoverServices in status1, right beside the real status parameter, which is easy to misread. The constructor takes serv and assigns it to uartService. ScanTimerTask and ScanCallback use the same serv pattern, and UartBinder uses uartCoreService. The scan timer also keeps the startLeScan result in a vague flag.

I want each name to match its field or its role. Constructor parameters take the field's own name and assign through this. That is the common Java idiom and avoids a second name for the same thing. I will rename s to hex and status1 to discovering, and the gatt parameter to gatt, matching the framework's signature. The scan result becomes started. I will drop len2 and loop on dataArray.length directly, since the copy adds nothing.

I will leave the string concatenation in the loop alone. A StringBuilder would be neater, but that is a behaviour-adjacent change beyond a rename. The log text and tags stay identical. The edge case is shadowing: once a parameter shares the field's name, a bare assignment would be a self-assignment, so every constructor needs this. The shadowing trap does not apply to the gatt rename, since the class has no field of that name, but I will check nothing else in that method still uses the old name. No test is strictly needed. A check that the hex log string and the discovery flow are unchanged would confirm it.